When the third-party link container is closed, its web fragment stays held in a static field. A delayed load check from a later launch can then report the old page's load result, and the dead fragment lingers in memory. Once the activity is gone, the check should not see it.

The static `fragment` in ThirdApplicationContainerActivity lets the delayed Runnable in `load` reach the fragment of the activity it started. Nothing ever resets that field, though. After the activity is destroyed, the Runnable's `fragment != null` check still passes. It casts `getSDKWebView()` and hands `isWebviewLoadSuccessd()` from a stale, destroyed page to the listener. The existing comment already admits this. I will clear the field in `onDestroy`, but only when `fragment.getActivity() == this`. A newer instance may have already replaced the field, and an older instance finishing late must not null out the new one's fragment. The clear goes before `super.onDestroy()` so `getActivity()` still resolves. Making the field non-static or passing a weak reference would mean reworking how `load` reaches the fragment, so I am not doing that.

Both comments need updating to say the field is cleared on destroy. A test should destroy one instance with a second one live and check that the second's fragment survives. It should also check that a delayed callback firing after the only instance is destroyed does not invoke the listener.